The remote-config helper refers to Firebase and Play services types and methods through short, unclear names such as o_2, n_2.b_2, value.a() and firebaseConfig.h(). Nobody can tell what these calls do, and they probably do not resolve against the published Firebase Remote Config and Tasks APIs the project builds with. The class should use the real public API names throughout. Behaviour must stay exactly the same: the same fetch settings, the same flag handling on success and failure, and the same string fallback. The ad classes need the same cleanup.

RemoteConfigs is a process-wide singleton with two jobs. It reads a string value for a key. An empty key, a null value, an empty string or any thrown error all give the caller's default. It also starts a fetch guarded by a static fetching flag. The success listener records lastFetchTime and clears fetching. The failure listener only clears fetching. The settings use 5 for the first builder value when ConsentManager.testAds is set and 3600 otherwise, and 60 for the second value in both cases. The logic is fine. The problem is that most SDK touchpoints go through unclear names: a6.g_2, a6.h_2, o9.n_2, o9.o_2, and single-letter methods like e, d, c, s, h and g.

To map each name, I use what the code itself shows. The success listener is typed on Boolean and hangs off the task returned by h(), which fits fetchAndActivate returning a Task<Boolean>. So h_2 and g_2 are OnSuccessListener and OnFailureListener, attached with addOnSuccessListener and addOnFailureListener. The value 5 or 3600 depends on a test flag, so it is the minimum fetch interval. The fixed 60 is the fetch timeout. That makes e, d and c setMinimumFetchIntervalInSeconds, setFetchTimeoutInSeconds and build on FirebaseRemoteConfigSettings.Builder. s(settings) is setConfigSettingsAsync. o_2 is FirebaseRemoteConfigValue, and its a() is asString.

I am not restructuring anything. I keep the call order, the null and empty checks, the outer catch of Throwable, and the existing comments, including the one that describes the two builder values. That way the rename is the only difference, and it can be reviewed against the current behaviour line for line. I could fold the two settings branches into one builder with a computed interval, but that can wait for a separate change.

The same kind of renaming is needed in the ad code. BaseAdManager's paid-impression tracking should take AdValue and read valueMicros and precisionType. BannerAd should move to AdView, AdSize, AdListener and LoadAdError. I still need to check any other remaining short names in those files separately. A test should pin down four things. The fetch interval is 5 seconds under testAds and 3600 otherwise, with a 60-second timeout in both. fetching returns to false after both success and failure. lastFetchTime changes only on success. The getter returns the default for an empty key, a missing value and an empty string.